After someone signs in with email and password on the identity login page, the massage-session tracking posted to the cloud should carry the signed-in email address. Today the login page does not record that address where the tracking upload can find it, so tracked sessions are not tied to the account.

Right now the login button path in IdentityUiLoginPageActivity reads the email from emailTextField and calls loginWithEmail with EmailLoginCredentials. It then runs InitPageProfileFetcher through flatMap, switches to the main thread and subscribes InitPageEmailLoginSuccess or InitPageEmailLoginError. Apart from the login credentials, the email goes only to those handlers, and nothing stores it in settings. The tracking upload probably reads the address from settings under a shared key, and KEY_EMAIL from identityui.common looks like that key. So I want to save it there under KEY_EMAIL.

I'll put a doOnSuccess straight after loginWithEmail so the address is saved only when the credentials are accepted. A failed login writes nothing, and the save comes before the profile fetch. Putting it in InitPageEmailLoginSuccess would skip it if the profile fetch fails, and I would have to check what that class can reach. The save runs on whatever thread loginWithEmail emits on, before observeOn. I still need to check that settings.save can be called off the main thread. The app test should sign in through the login page as ann@mail.example, run a five-minute session, and assert that the tracked btJsonData entry carries "email" with that address.